Avatar lookups in the user recommendation list, and in several other list adapters, read a global static bitmap cache directly. The adapters should instead get cached images through the adapter's own image loader. Cache access then goes through one owner and does not depend on a static singleton.

Today, when the avatar URL is one that `isNotCommonUrl` lets through, the adapter calls `BitmapCache.getCache(0)` twice: once to check `containsKey(url)` and once to fetch the bitmap. If the bitmap is missing, it shows the skin default head. This ties the adapter to a static global cache, while the actual image requests already go through the adapter's base-class machinery. The same pattern is repeated in the related adapters, such as the recommend, hall, plugin and private-message ones. So I'm moving all of them to `imageLoader.cacheForType(0)`, which keeps lookup and loading behind one object.

The behaviour should stay the same: the same cache type index, the same `containsKey`-then-`get` order, and the same fallback to `wb_head_default`. Two things still need a look. The check and the fetch are two separate calls, so an eviction between them could return null, just as before. I'd also confirm that `imageLoader` is set up before `getView` runs. A test should check that a cached URL sets the bitmap and that an uncached one shows the default.